UpdateInfo.hashCode relies on helper methods reached through an unrelated lifecycle class under opaque names like d and e, so readers cannot tell what each hashing step does. The hashing steps should read clearly and come from a dedicated, sensibly named place, while equal infos still hash equally.

Right now hashCode builds a running value from versionCode, versionName, url and sha256, multiplying by 31 between fields. It then calls v_2.d for size, v_2.e for force, and v_2.d again for minSupportedCode, and finally adds changelog.hashCode() with no further multiply. These helpers live in androidx.lifecycle, which has nothing to do with hashing. Their names say nothing, so a reader has to trust the comment to believe the fields really mix in declaration order. I want the calls to point at a small hashing utility whose method names say what they fold in: a long or a boolean.

I am not inlining the arithmetic into this class. Other classes use the same v_2 helpers, and ResultCard and ComposeLambda are moving their key-hash writes to a state helper at the same time. A shared utility keeps every call site consistent. The argument order (value, accumulator, multiplier) has to stay the same, and the new helpers must do exactly what d and e do, so hash values do not shift. A test should check that two equal UpdateInfo instances hash equally. It should also check that changing only size, force or minSupportedCode changes the hash in the expected way.